Photos load back in the order they were inserted, not the order the user arranged them. After someone reorders photos and saves, reopening the list shows the old sequence. The loaded list should follow the saved page order, so a user's arrangement survives a reload.

In case 7 of DatabaseQuery, the photo query selects the position column along with id, src_name, theme_id, theme_extra and src_aspect_ratio, but it sorts with ORDER BY id ASC. The save step probably writes position to record page order, while id only reflects insertion order. So any reorder is lost when the list is read back, because the sort never uses the value the save keeps. I could re-sort the loaded rows in memory by position, but the column is already there in SQL, so sorting by it in the query is simpler and keeps one source of ordering.

An edge case is rows with the same position, for example older rows that never got a real value. Their relative order is then left undefined. Adding id as a secondary sort would make that stable, and I should check whether the save always writes distinct positions. A test should insert photos whose position order differs from their id order and check that case 7 returns them sorted by position. The comment also needs updating so it stops saying photos are ordered by id.